The data sources and repositories still reach the Retrofit instance through the provider's Java-style getRetrofit() accessor. That reads awkwardly from Kotlin and no longer matches how the provider exposes Retrofit. Callers should use the provider's property-style access instead, so the codebase compiles and stays idiomatic.

In CityChartRemoteDataSourceImpl, both getHallOfFame and getCityCharts call retrofitProvider.getRetrofit() and then create a DuelApi. The same pattern shows up in the missions, segmentation, daily bonus, game offer, community, events, poker charge, rank title, game result and feature banner sources, and in ReportUserCommand. The provider now offers Retrofit as a Kotlin property, so every call site should read the provider's retrofit property. I'm not caching the API proxy in a field. Each method keeps building it from whatever Retrofit the provider returns at call time, so behaviour stays as it is.

This is a mechanical rename, but it has to cover every caller in the project. A missed one probably won't compile, so I should grep for getRetrofit( afterwards. Neither city chart method changes otherwise: the same endpoints, the userId() argument on the leaderboard, the error strings and the orEmpty() fallback all stay. The existing data-source tests should still pass; a mocked provider may need stubbing for the retrofit property instead.